In CommonDao, the import routine that reads a SQL file line by line holds its reader in a one-letter variable, `r`. That makes the transaction handler harder to scan. The file should get a descriptive name there, as the other DAO classes are getting, with no change in behaviour.

Inside the transaction handler, the current code clears all data first. It then opens a BufferedReader over a FileInputStream for `path` and runs execSQL on each trimmed, non-empty line. Any IOException is rethrown as an SQLiteException carrying only the message. In the finally block, the reader is closed if it is non-null, and a close failure is rethrown the same way. The only problem is readability: `r` says nothing about what it holds, and it appears in the declaration, the assignment, the loop condition, the null check and the close call.

I am renaming it to `reader` in all five places and leaving the logic alone. I considered switching to try-with-resources, but that would change how close failures are reported, so it does not belong in a pure rename. The same kind of renames are being made across the other DAOs and SQLiteClientDaoHelper. No new test is needed. Existing import tests should pass unchanged, and a compile is enough to catch any reference I miss.